Long-pressing an empty spot on the desktop (not an app icon) does nothing, so there is no way to reopen the edit panel after tapping Done. A long press on the page itself should open edit mode again. A horizontal swipe or a quick tap should not trigger it.

Right now PagedView's onTouchEvent handles ACTION_DOWN by recording mDownX and returning true. Because it never calls super.onTouchEvent, View's own long-press detection never starts, so a long-click listener on the workspace is never fired. ACTION_MOVE just scrolls by the offset from mDownX, and ACTION_UP picks a page and snaps to it. The fix is to pass the down event to super.onTouchEvent so the framework arms the long-press timer. I still return true so the paging logic keeps owning the gesture. I could write my own handler-based timer instead, but the framework already manages the timeout and performLongClick, and cancelLongPress exists to stop it.

The main edge case is a swipe. Once the finger moves more than mTouchSlop from mDownX, I call cancelLongPress so paging never opens edit mode. On ACTION_UP I also cancel, so a tap that is released early cannot fire late. Cancel probably also belongs on ACTION_CANCEL, which still needs a look. The test should send an ACTION_DOWN to the workspace, idle the main looper past the long-press timeout, and assert that edit mode is visible again after Done.